Replacing the stored option chain table metrics update is not atomic. Stale rows are deleted first and the new one is inserted afterwards, so a failure or a concurrent read between the two steps can see no metrics or a partial state. The delete and insert should succeed or fail together.

Right now deleteStaleAndInsert on the abstract Room DAO is a plain final function. It calls deleteStaleTableMetricsUpdates with the update's updateTimestamp and then calls insert. Each of those generated calls runs on its own, so nothing wraps the pair. If the insert throws, the stale rows are already gone and nothing replaces them. An observer of the Flow queries can also probably be notified in between and briefly emit an empty result.

The simplest fix is Room's @Transaction on the method itself. Room only generates an override for open methods, so the function also has to become open. I prefer this to wrapping the calls by hand in a runInTransaction block, because that would need the database instance inside the DAO. The two called methods keep their signatures. A test should check two things. After calling deleteStaleAndInsert, only the new row remains. If the insert fails, the older rows are still present.